The big multiline container card holder still refers to its VIP/plan tag view by a binding name that probably no longer matches its layout, so the card does not build and its tags cannot render. The card should show exactly the same course VIP/trial tags and plan icons as before.

Right now the holder branches on `t.isCourse()`. For courses it calls `binding.vipTagView.updateTagState` with `isVip`, `resourceId`, `isNewSession()`, `isYoga()`, `isChoiceCourse()`, both trial durations, `trialTags` and `isSensory`. Otherwise it calls `showPlanIcon` with `planType`, `isNewPlan()` and `isSensory`. View binding names its fields after the view ids, so the field name has probably changed to `vipTag` in the layout. I could rename the id back in the XML instead, but the small multiline holder and `ContainerVerPlanHolder` move to `vipTag` as well, so one name across the container cards is the better choice.

I only change the receiver and leave every argument as it is. That includes the big card taking the choice-course flag from `isChoiceCourse()` while the small card uses `resourceType == 3`. I will keep that difference and not merge the two here. Alongside this, `CourseViewHolder` switches from `setCourse` to `updateTagState` on its tag view. A test should check that course items still get the full tag state and non-course items still get the plan icon on both card sizes.